The settings jobs and TaskLauncher read the board state through `stateFlow` on the view model. Today that name exists only as a Kotlin extension that casts `mutableState`, so Java callers cannot reach it as a field. `stateFlow` should be a real, typed member of `QuizViewModel` holding the same flow as `mutableState`.

Right now this file defines `QuizViewModel.stateFlow` as an extension property. It casts the raw `mutableState` to `MutableStateFlow<BoardUiState>` under `@Suppress("UNCHECKED_CAST")`. That works for Kotlin callers such as `saveBoardPrefsJob`. It does not help the Java side: TaskLauncher and the launch lambdas expect a `stateFlow` field on `QuizViewModel`, and an extension compiles to a static helper, not a field. The fix is to declare `stateFlow` on `QuizViewModel` itself, typed as `MutableStateFlow<BoardUiState>`, and assign it the same flow object as `mutableState` in the constructor. Then I remove the extension, because a member with the same name would shadow it anyway. The `MutableStateFlow` import goes with it, and so does the unchecked cast.

Kotlin readers like `saveBoardPrefsJob` and `SavePreferencesJob` keep writing `stateFlow` and now resolve to the member. I should check that no other file imports the extension explicitly. A test should pin down that `stateFlow` and `mutableState` are the same instance, so an update through one is seen by readers of `state`.